The village landscape has no way to play grandpa's sunbathing scene as an action: an action id of "sunbathe" is logged as having no scene and ignored. It should start the sunbathing scene on grandpa. Because sunbathing only makes sense in warm, sunny, dry weather, the action should not run when those conditions fail. In that case it should report that it did not start, so the caller can tell it apart from a scene that actually played.

Right now runOnGrandpa takes a ScriptSpineActor, hands it to grandpa.runScriptWhenLoaded and calls then() when it finishes. It returns nothing, and it never asks whether the script is allowed to run. GrandpaSunbathe has a canStart() that checks the weather: temperature at least 16, sun, no rain. It is an ActorHelper, and ActorHelper now declares canStart() defaulting to true. So runOnGrandpa should attach the script to grandpa first, because canStart reads landscapeView.context through the actor. If the script is an ActorHelper whose canStart() fails, it should log the scriptId and return false instead of running. Otherwise it runs as before and returns true.

The "sunbathe" branch should return runOnGrandpa's result, so a refused scene comes back to the caller as false, the same way an unknown id does. "sleigh" keeps calling runOnGrandpa without returning; it is a GrandpaSingleAnimation, and whether that is an ActorHelper still needs a look. I'd rather check in one place than have every branch call canStart itself. I need to confirm that attaching twice, here and again inside runScriptWhenLoaded, is harmless. A test should check that "sunbathe" in rain, or below 16 degrees, returns false and never calls onFinished. In good weather it should start the scene and call onFinished when the scene ends.